When an error clears while the device is offline, the indefinite error snackbar stays on screen instead of the "no internet connection" message. Once the error is gone, users should see the connectivity-loss message rather than a stale error.

In this branch of `ContractView`, an error shows an indefinite snackbar with the error message. When the error clears and `showInternetConnectionLoss` is true, the code returns `notification` unchanged. That assumes the tracked snackbar is already the internet-loss one. But when an error was showing, the tracked snackbar is the error snackbar, so it stays up forever. And if nothing was tracked, no offline message appears at all.

My fix is to dismiss whatever is tracked and make a fresh indefinite snackbar with `R.string.no_internet_connection`. I'd rather not try to work out which snackbar is tracked, because Snackbar doesn't easily expose its text. The cost is that an existing offline snackbar is dismissed and recreated on each render of this branch, which may flicker. That needs a look at how often this block runs.

The surrounding code probably stores the returned value back into `notification`, so the new snackbar gets tracked. I should confirm that. A test should move from an error state to an offline state with no error and check that the error snackbar is dismissed and the no-internet text is shown.